The private fields in HomeFragment_ViewBinding have unclear names such as view7f0901ed and view7f0906bb. Nothing in those names says which of the six clickable home-screen views each one holds: the introduction, advanced and senior buttons, the hotkey icon, and the promotion close and logo images. That makes the binding and unbind code slow to review. It is also easy to pair a listener with the wrong view when editing it. I'd like each field to be named after the view it holds. Click handling and unbinding must behave exactly as they do today.

Right now the HomeFragment_ViewBinding constructor looks up six required views by id: btn_introduction, btn_advanced, btn_senior, iv_hotkey, promotion_close_img and promotion_logo_img. It assigns each one to the matching field on the fragment, casting the two promotion images to ImageView through Utils.castView. It then keeps its own copy of the view in a private field and attaches a DebouncingOnClickListener to it. The failure messages show the listeners are bound to the clickClass method. In unbind, each private field gets a null listener and is then set to null, so the views no longer keep the fragment reachable.

The trouble is the six private field names. They are strings of hex digits with no link to the view they hold. To tell which field belongs to the senior button, I have to trace it back to the findRequiredView call just above it. Unbind has the same problem: a dozen lines of opaque names, where a swapped or missing entry would be hard to notice.

I'll rename each field after its view id: viewBtnIntroduction, viewBtnAdvanced, viewBtnSenior, viewIvHotkey, viewPromotionCloseImg and viewPromotionLogoImg. The "view" prefix keeps them apart from the fragment's own fields such as btn_introduction, so neither a reader nor the compiler confuses the two. I considered dropping the private copies and clearing the listeners through the target's fields in unbind. The code's own comment rules that out: the separate field exists so unbind can still remove the listener after the target's fields have been cleared. I also considered keeping the views in an array and looping in unbind. That would change the structure, and it would still leave the reader matching views to index positions. A plain rename keeps the layout as it is and removes only the confusion.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All of them must change together. Because the fields are private, no other class can refer to them. A missed occurrence would fail to compile rather than misbehave quietly. The order of statements in unbind stays the same, and so do the resource ids, the error message strings and the casts. On the fragment side, I'm also changing the video request's page size and page index to the literal strings "10" and "1" instead of String.valueOf calls. That produces the same values and is just a readability tidy-up alongside this one.

Behaviour should not change at all. Every view still gets the same kind of listener in the same order. Unbind still clears all six listeners and nulls all six references. The one thing I need to check is that each new name sits next to the findRequiredView call for the view it describes. A name that reads well but points at the wrong view would be worse than the old opaque one.

For tests, the build succeeding already shows every reference was renamed. Beyond that, a test should bind the fragment and then click each of the six views. Each click should reach clickClass once, and a rapid second click should be dropped. After unbind, all six views should have no click listener attached, which shows that the renamed fields still line up with the right views during cleanup.